The home-screen reservations widget fetches reservations through a chain of short, unclear calls that nobody can read or check. It also bypasses the data layer the screens use. It should load reservations the same readable way the presenters do, with unchanged behaviour.

Right now `updateWidgets` calls `getApiService().getReservations()` directly and chains `b(k.q.a_2.d())`, `a(k.k.b.a_2.b())` and `a(new RezSubscriber…)`, passing the component's error handler. Those names are unclear. In `NetworkModule`, `provideAdapter` returns the `k.q.a_2.d()` scheduler and `provideSecondaryAdapter` returns the `k.k.b.a_2.b()` one. Those are being rewritten as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I read the chain as subscribeOn io, observeOn main thread, then subscribe. I'll spell it out that way so the threading stays the same, with the success loop over `appWidgetIds` running on the main thread.

I'll fetch through the component's repository rather than the api service, to match the presenters. I still need to check that its `getReservations()` returns the same observable of `ReservationsResponse`. The updater isn't injected with the presenters' scheduler pair, so naming the two schedulers directly is simpler than adding wiring.

The `RezSubscriber` constructor now takes the component's preferences accessor instead of the error handler. The presenters pass `analytics` here, so I need to confirm which argument types that constructor accepts. A test should pin two things: every id in `appWidgetIds` is updated on success, and the widgets stay untouched on error.